The consent form dialog setup uses bare numeric literals: -1 for the window layout size and 0 for a transparent background. A comment is needed to explain them. Readers should see the intent, full-screen size and a transparent background, directly in the code, with no change in behaviour.

In FormShowCallback, once the dialog's window is known to be non-null, the code calls window.setLayout(-1, -1) and sets the background to new ColorDrawable(0). A comment has to explain that -1 means MATCH_PARENT, because the number does not say so. The values are correct. Only readability is at stake, so I will use the framework constants ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. These are the same values the literals already hold, so the dialog's size and background do not change. With the constants in place, the comment can drop the MATCH_PARENT explanation and keep only the reason for transparency: the translucent theme behind the form must show through.

I need to add imports for android.graphics.Color and android.view.ViewGroup. The same literal-to-constant cleanup applies in ConsentManager, where webView.setBackgroundColor(0) becomes Color.TRANSPARENT. This is a pure refactor, so no new test is needed beyond existing checks that the form still shows full screen over a transparent background.